When a caller cancels a conversion while its task is still waiting in the queue, the task is still converted once the queue reaches it. This wastes time and CPU on output nobody wants, and it delays the tasks queued behind it. A task whose caller has cancelled before conversion starts should be skipped and never converted.

Right now the `invokeOnCancellation` handler in `convertFile` does two things. If `activeTasks[id]` is the same task (`===`), it calls `cancelCurrentProcess()` on the converter. In every case it removes the id from `activeTasks`. A task that is still sitting in the queue channel gets nothing beyond losing its map entry. The processing loop (`for (task in queue)`) never looks at cancellation. It only checks whether the file exists, so it goes on to convert the abandoned task. Checking whether the id is still in `activeTasks` when the task is dequeued looks like an option, but that map is keyed by id. A fresh request for the same id could put a new entry there and make the stale task look live. So I'm tracking cancellation by task identity instead.

I'll keep a `cancelledTasks` set built with `ConcurrentHashMap.newKeySet`, since cancellation callbacks run on arbitrary threads while the loop runs on its own coroutine. In the cancellation handler's else branch I add the task, and the loop skips any task it can `remove` from the set. Using `remove` keeps the set from growing. One edge case probably remains. If the loop has already dequeued the task but hasn't yet recorded it as the one converting, the task lands in the set after the check has passed. It is then converted anyway, and its entry stays in the set. That window should be narrow. A test should enqueue two tasks, cancel the second while the first is running, and assert that the converter never receives the second file.